The single-sprite helper in GemEffects, spawnFallingSprite, names its TextureRegion parameter "fragment", while the neighbouring plural helper uses "fragments" for an Array. Readers can take the single region for a piece of that array. Rename it so the name says what it is, with no change in behaviour.

Right now spawnFallingSprite(Tile, TextureRegion fragment) hands the region to FallingSprite.spawn. It places it at the tile's x and y plus a random offset between 12.0f and 48.0f on each axis. Next to it, spawnFallingSprites takes an Array called fragments. So "fragment" on the single-region method hints that the caller must pass one element of that array. The method itself simply spawns whatever region it gets. I'm renaming the parameter to "sprite" to match the method name and the FallingSprite it spawns. This is the same kind of naming cleanup as renaming x to stripOffsetX in BeamActor.

Java parameter names are not part of the signature, so callers need no edits. The method body only needs the one reference updated. The random range and the call to FallingSprite.spawn stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing behaviour should simply still compile and run the same.